Across the view models, the shared helper that posts a string-resource id into an error event is called through a name that says nothing about what it does. In the two-factor dialog it is used for send-code and verification failures. Readers have to dig into the helper to learn that these branches emit an error event. The call sites should read clearly as sending an event, with no change to which message is shown or when.

In the two-factor dialog view model, three branches route a fixed message through the helper. A send-code response whose data does not report success goes to sendCodeError with "2131952243". The 50/490250 pair goes to errorMessage with "2131951737". The 500002/490249 pair first sets codeLocked to true and then goes to errorMessage with "2131952773". Every other outcome assigns Event(...) directly. The helper itself behaves correctly. The problem is that its call sites read as `a_2.n`, which tells a maintainer nothing.

I'm switching this file to the descriptively named entry point, sendEvent on BundleArgsChecker in the same package, and I'm not touching the condition checks or the order of steps. That matters most in the lock branch, where codeLocked must still be set before the message goes out. I considered inlining an Event assignment at each site, but that would bypass whatever the helper does with the id string, so I keep the helper. Other view models get the same swap. Some of them keep importing a_2 alongside the new name, probably because they still call it elsewhere, so the old name can't be deleted yet. A test should feed each code pair and the data-failure case and check that the right event receives the expected id. It should also confirm that codeLocked is true once the 500002/490249 message arrives.